Several player screens misbehave. Tapping the repeat indicator in the podcast list does not step through the repeat modes. It always acts as if repeat were off. Opening the episode screen with a playlist but no current track can crash while the menus are built, instead of just offering no track actions. Dated items can show their date twice. The episode screen's progress blinking should not outlive the activity, and the playing episode must keep its resume point. Please fix these and cover them with tests.

In the list activity's click handler, the repeat-box branch starts its switch from a hard-coded RepeatMode.OFF, so every tap computes the same next mode. I'll read the mode from the playlist and fall back to OFF only when there is no playlist. That keeps the existing switch as it is, and each tap advances from the real state. A test can click a synthetic view with the indicator_repeat_box id three times. It should see ONE_TRACK, ALL_TRACKS and then OFF, with a final toast of "Repeat is off".

In the episode activity, getCurrentFile calls playlist.getItem(currentTrack).getUri() whenever a playlist exists. Its own comment admits it throws when there is no item at currentTrack, for example -1. Menu code that asks for the current file then fails when no track is loaded. I'll null-check the item and return "", and update the comment to match. The test sets a one-track playlist, opens the episode screen and waits for the cache. It then checks that download is hidden and that context item 19, the delete entry, is absent. The date formatting has a standalone `if (date)` block that the comment says also runs after the earlier branches. Making it an else-if stops the duplicate date.

onDestroy never stops progressBlinker, so I'll stop it there. The resume-point check idles the main looper for 2.2 seconds and asserts that cache.getProgress(TWO) stays above 1000. I still need to look at what else touches saved progress for the playing episode. That fix is probably in other files.